The guide scene's drawing code is harder to read than it needs to be. Some names say the wrong thing, and some hide others. The pen helper takes a boolean named like the key path field, so the drawing code has to tell them apart with `this.`. Layer save counts are called `alpha` even though the class also has an `alpha` field. Other names, such as `group` and `strokeVisible`, don't match what they control. The blue accent is repeated as a raw hex value. I want clear, non-shadowing names and the shared constant used throughout, with rendering left exactly as it is.

Right now `pen` takes a boolean parameter named `button`, while the class also has a `button` field holding the short key path. Inside the method, `button` means "draw the keys" and `this.button` means the path. A javadoc exists only to explain that clash. Two other spots keep the int returned by `saveLayerAlpha` in a local named `alpha`. The class has an `alpha` field too, set by `setAlpha`, so a reader can easily take the save count for an opacity value. Both naming problems invite mistakes, and this one really is easy to get wrong.

I'm choosing to rename the parameter, not the field. The field name `button` matches its sibling `longButton`, and the parameter is the one whose meaning is wrong: it asks whether to show keys. So it becomes `showKeys`. The short key checks and the `drawPath` call can then refer to the field as plain `button`, and the explanatory javadoc can go. The two layer locals become `save`, the name the badge layer in the panel drawing already uses. Renaming the field would touch more code and leave the parameter's meaning still unclear.

`writing` has the same kind of problem. Its boolean `group` actually controls whether a halo is drawn while the pen is lifted, so it becomes `withHalo`, and the method comment has to change with it. The local `strokeVisible` holds `GuideMotion.contact(progress)`. The nearby comments already speak of it as contact, both for the halo's inverse alpha and for the 22-unit lift, so naming it `contact` lines the code up with its comments. In `setColorFilter`, the parameter `cf` becomes `filter`.

Several places write `0xff3682ff` as a literal: the panel label and badge, the marker dot, the writing path colour, and the menu item blend. Elsewhere the code uses `BLUE`, and one comment even describes the menu item as going "to BLUE". These literals should use the constant. Before swapping them I need to confirm that `BLUE` in this class is exactly `0xff3682ff`; otherwise the swap changes colours. The two fully qualified `android.graphics.RectF` constructions become plain `RectF`, so I have to make sure `android.graphics.RectF` is imported.

None of this should change behaviour. The edge cases to watch are the ones where a rename could quietly rebind a name. After the parameter rename, every bare `button` inside `pen` must refer to the path field. The old `if (button)` check has to become `if (showKeys)`, not be left pointing at a `Path`. That would fail to compile, so it could not slip through unnoticed. The callers of `pen`, including `writing`'s call that passes `false`, keep their positional arguments, so they need no change. Sibling guide classes are getting similar cleanups: `-1` written out as white or `MATCH_PARENT`, and clearer lambda and parameter names. Those cleanups are consistent with this one but separate.

A test should pin down that rendering is pixel-identical. Drawing the scene into a bitmap at several `progress` values for each topic and step, before and after, should give the same output. It should especially cover topics 0 and 5 with keys shown, where the short key path is drawn, and the panels and menu that used the literal blue. A simpler check that `BLUE` equals `0xff3682ff` also guards the constant swap.